When a request returns 200 or 201 but the body is empty or isn't a valid JSON array, the parse error is thrown on the OkHttp thread and callers never hear about it. Such bodies should be reported through onFailed on the main thread, like other failures.

Today, for a 200 or 201 response, MainThreadArrayCallback reads response.body()?.string() and passes it straight to JSONArray on the OkHttp callback thread. Only after that does it post onSuccess to mainHandler. If the body is null, empty or malformed, JSONArray throws right there. The throw escapes onResponse, so onFailed never runs and the caller is left waiting. The existing comment even admits this.

I'll wrap both the body read and the parse in a try. On an exception I post onFailed(e) to mainHandler and return early, so onSuccess is never posted. I'm catching Exception broadly rather than only JSONException because string() can also fail with an IOException, and a null body is probably best sent down the same path. Parsing stays on the OkHttp thread, so the main thread still only receives a ready array. Other status codes keep their generic error path. I'll update the comment to match. Tests should check that an empty body and a malformed body each produce exactly one onFailed call and no onSuccess, and that a valid array still reaches onSuccess.